The min/max range slider has two visual bugs. A thumb being dragged does not use the "selected" thumb appearance, so users get no clear feedback about which handle they are moving. Also, a negative minimum passed when setting the range is silently turned positive, which breaks ranges that start below zero. The dragged thumb should show the selected look, and negative minimums should be kept as given.

When the range is set, the code stores `this.minValue = Math.abs(newMinValue)`. Yet `maxValue` is computed as `Math.max(newMinValue, newMaxValue)` from the raw argument, and the comment there assumes `newMinValue` is used unchanged. So a negative minimum gets flipped positive, the stored minimum no longer matches what `maxValue` was based on, and ranges like -10..10 come out wrong. The fix is to store `newMinValue` as is. I should probably check that `valueToPixel` and the value clamping handle negative offsets correctly. A test should set a negative minimum and confirm that `minValue` and the thumb positions reflect it.

In the draw code, `localDrawable` is set once to `thumbDrawable` and then reused for both thumbs. As a result `thumbDrawableSelected` never shows, even though the size already changes to `controlHeight / 2` while dragging. I'll pick the drawable per thumb, using `draggingValue1` for the first thumb and `draggingValue2` for the second. I'll reassign it before the second thumb's `setBounds` so the first thumb's choice doesn't carry over. A test, or a visual check, should confirm that only the dragged thumb gets the selected drawable and that both go back to normal after release.